When an operand is missing in an expression, validation reports the wrong primary error. For example, "average(cube(T2[11].pdd2//T2[3].pdi2),2)" reports a date-or-number type error. It should report that an operand is expected, so users see what is actually wrong.

For a doubled "//" between two operands there is nothing between the two slashes. The validation test for this expression now expects DATE_OR_NUMBER_EXPECTED first and NOT_VALID_OPERATOR second. The missing operand is the real problem, though, and the type complaint is misleading. In the Analyzer, a null analyzed entry already sets OPERAND_EXPECTED. The type-check path apparently wins over it, probably because a numeric check such as the one in MultiplicativeOperation runs on a null operand. I want OPERAND_EXPECTED to stay the error for a null operand. The type check should be consulted only when the entry already carries an error and the operation is an AbstractVectorOperation.

RangeOperation allows empty bounds, so a null operand there must not raise OPERAND_EXPECTED. The numeric type checks move into checkOperandType overrides, in MultiplicativeOperation and AbstractNumericFunction, so each operation owns its message. The tests should pin down OPERAND_EXPECTED followed by NOT_VALID_OPERATOR for this expression. They should also cover the similar empty-argument cases in if and map, whose expectations shift too.